The Rx callback classes in this package, such as SelfStringMapper, implement unclear interfaces (rx.c.o, rx.c.c_2) through methods named o and m. They also carry a java.lang.invoke.LambdaForm$Hidden annotation that ordinary application code should not use. They should implement RxJava's public functional interfaces instead, so the code compiles against the real library and reads clearly.

Today SelfStringMapper implements rx.c.o. Its instance() returns that type, and its single method o(Object) casts the input to String and returns FriendCircleSelfFragment.isNonNull of it. The method is marked @LambdaForm$Hidden, which comes from java.lang.invoke and is an internal JDK annotation. The same pattern appears in sibling classes: action-style callbacks implement rx.c.c_2 with m(Object). None of these names say what the type is. The fitting public counterparts are rx.functions.Func1 with call for mappers, and rx.functions.Action1 with call for consumers.

I'll change the implemented interface and the return type of instance() to Func1. I'll rename o to call and drop the hidden annotation and its import. I'm keeping the cast and the delegation exactly as they are, so behaviour does not change: a non-String input still throws ClassCastException, and null passes through. The siblings (SelfBooleanMapper, the error and result actions, the per-activity of/create factories) need the matching change. Any caller that typed these as rx.c.o or rx.c.c_2 probably has to change too, and that still needs a look. A test should check that instance() returns one shared Func1 and that call gives the same result as isNonNull for a String and for null.